The generated serializers, including ReferralInvited's, report an unknown field index through SerializationErrors.failUnknownField. That helper is expected to live in the shared n41 class instead. Every serializer should call that single helper, so the data classes keep compiling and fail on unexpected fields the same way.

In ReferralInvited$$serializer's deserialize loop, an element index that reaches the innermost branch and is not 2 goes to SerializationErrors.failUnknownField(elementIndex), and null is returned if that call comes back. The other serializers in this package (PushTokenBody, PromoRedemption, PromoStatus, ReferralCheck, PropagateOutcome, PropagateView, ReferralCredits, Me) use the same pattern. I want them all to point at n41.failUnknownField. The name n41 is unclear, but that is where the helper is meant to be. I could keep SerializationErrors as a forwarding shim instead. That would leave two entry points for one failure, and whether SerializationErrors should stay at all still needs a look, so I retarget the callers directly.

Only the owner of the call changes. The branch conditions, the argument passed and the null return that follows stay as they are. For each file I swap the import: add unnamed.n41 and drop unnamed.SerializationErrors. A few sibling files also need their own class import corrected. A test should decode an unknown index and check that it still reaches failUnknownField. It should also check that index 2's status string still decodes normally.